Several order tests open the shopping cart and settle it with the same copied sequence: tap the cart icon, wait for the item, check all, tap settle, then wait for the create-order screen. The duplication makes the tests noisy and fragile. The base setup now waits for the startup notice popup, so the tests should also read cleanly. We want the cart-to-checkout step stated once and reused, keeping each test's own wait condition.

Each of these tests taps item_head_title_iv_shopping, waits until "保温杯" is on screen, ticks f_shopping_cart_cb_all_check, taps f_shopping_cart_tv_settle_accounts, and then waits for CreateOrderFragment to be on top together with a test-specific condition. One test needs "满99元包邮" on screen and another needs loading to have finished. Only that last condition differs. I'll call the existing settleTheCart helper here instead. From how I use it, it probably ends once CreateOrderFragment is the top fragment, so each test only needs to wait for its own extra condition. I should look at that helper to confirm it really waits for the fragment. Otherwise dropping the instanceof check would loosen the tests.

This fits the wider cleanup. Elsewhere, repeated update-popup and referral-clipboard steps are being folded into helpers, and AppTestBase setup now waits for the startup notice dialog instead of just idling. The tests should still check the address text and "¥108.0" after the order screen appears, and still check the missing-address toast on pay. If the helper's wait and the extra wait are ordered wrongly, those asserts could run too early.